The cell value definition parser reads its JSON payload through single-letter accessor calls such as i, f, h, e, a and c. It is unclear what each one does. The parser should read the same payload through the standard JSON object and array API, just as the other parsers in this group are being moved to it. The result must be unchanged. The same keys are treated as optional or required, the WSCellValueDef list tag is still enforced, and the parsed list keeps payload order and stays read-only. This matters because the code needs to build against the common JSON library and be readable and maintainable.

Today the CellValueDef constructor tests for each optional part (attributeCellValueDef, forcedLineCellValueDef, labelCellValueDef, substitutionCellValueDef, tabCellValueDef) with ws.i and fetches it with ws.f. It then reads the required "type" with ws.h. CellValueParser.parseCellValueList checks WS_LTYPE with h, gets the "values" array with e, sizes the list with a() and loops with c(i). It returns an unmodifiable list. From their use, i is a presence check, f fetches a nested object, h reads a string, e fetches an array, a gives the array length and c fetches the element at an index. But the names carry no meaning.

The fix is a straight mapping onto the standard API. i becomes has, f becomes getJSONObject, h becomes getString, e becomes getJSONArray, a() becomes length(), and c(i) becomes getJSONObject(i). The same rename is under way in ColumnsDef, WorkbenchDef, PropertyDef and MenuList, so this file follows the same pattern. I won't restructure the parsing, add defaults, or switch the optional reads to opt-style accessors. That would change which inputs throw, and the goal is the same behaviour under clearer names. The presence guards stay as has checks, and "type" and WS_LTYPE stay required.

On edge cases, the constructor comment notes that the forced-line, substitution and tab parts are still parsed, so bad input there can still throw, even though their setters keep nothing. That stays true after the rename. Any other code that still calls the short accessors on these JSON types will also need converting, and that needs a check across the project. I also want to confirm what getString does when a key is missing. Comments elsewhere mention a NullPointerException for a missing WS_LTYPE, and that may now be a JSON exception instead.

A test should parse a list with all optional parts present and one with them all absent, and confirm that both succeed. It should confirm that items come back in payload order and that adding to the list throws. A wrong WS_LTYPE should give IllegalArgumentException with "List type must be WSCellValueDef". A missing "type" should still make the parse fail.